Choosing New game after naming the character in the look editor throws the chosen name away. The new game should start over (clock, money, area) but keep the name the player just picked, since losing it is confusing.

Today startScripts calls resetScripts and then initGame before resetState and the first script. initGame probably resets playerName along with the rest of the game state, so a name set by the look editor is overwritten the moment New game begins. I want only the name to survive. The simplest way is to save playerName in a local before resetScripts and initGame, then put it back right after initGame and before resetState and runNextScript. I don't want to change initGame itself, because other callers, such as loading a save, may still need a full reset. I should check whether resetScripts or resetState also touch the name.

In the gameplay test, I set playerName to "Playerk" next to the existing changes to the clock and stats[9]. Those simulate what a loaded save leaves behind. After New game the test already checks that the area, money and clock are reset. It should now also assert that playerName is still "Playerk".